Button styling code across the app calls the shape view helper through opaque one-letter methods. `j0` sets the normal background colour and `h3` sets the normal text colour, and nothing at the call sites says so. In the 3DGS web view activity, the export button's state handling is hard to read and easy to get wrong. We want these calls to use readable, self-describing method names everywhere, with no change in behaviour.

In the 3DGS activity, the state handler recolours `t3dgsViewExport` through `helper.j0(...)`. States -1 and 0 use `selectLeftColor`, and states 1 and 2 use `ps_color_white`. The text colour is set directly with `setTextColor`, so this file only uses the background call. The `j0` name tells a reader nothing, and the same pattern repeats in the login, register, forgot-password, recovery, verify-code and change-password screens. Those screens pair `j0` with `h3` to switch a submit button between a disabled grey look and the enabled `selectLeftColor`/white look. I'm replacing them with `setBackgroundColorNormal` and `setTextColorNormal` on the helper. I'm not adding a local extension or wrapper, because the helper's own API is the clearer and more durable fix and every caller can move at once.

This is a pure rename at the call sites, and the colour arguments stay identical. The state logic doesn't change either, including the existing note that state 0 leaves `pendingAction` at 0. I still need to confirm that the helper class actually exposes these named setters with the same semantics as `j0`/`h3`, and that no other module still calls the old names. A test, or at least a manual check, should confirm that the export button's background is still `selectLeftColor` in states -1/0 and white in states 1 and 2.